Many Robolectric test classes (the barcode scanner, main screen, cart, HUD, modal, share and others) each repeat the same per-test stub-server setup and teardown. That is noise in every class, and the copies have already drifted in form. I want it defined once, so every served test behaves the same and new tests get it for free.

Right now BarcodeScannerActivityTest declares its own StubServer field. A @Before method starts the server on port 0 and calls useForApp() on it in a separate statement, and an @After method stops it. MainScreenTest, BaseOperationControllerTest and CartControllerTest contain the same two-statement copy. StoreApiErrorsTest, HudTest, DepartmentsTest, ShareTest and ModalTest chain the call as StubServer.start(0).useForApp(). Both forms do the same work, but there is no reason to keep two spellings of it.

I'll put the field and both lifecycle methods in a small abstract base class in the host package, next to Host and Page. The field is protected so subclasses that use server keep working. The class uses the chained form, which relies on useForApp() returning the server, as the tests that chain it already do. A base class fits better than a JUnit rule here because every test class already extends nothing, and the @Before and @After method names stay the same.

In this file, the test class extends the base and drops its own field, methods and the After, Before and StubServer imports. The Host field and the static openScanner helper stay as they are. The same edit applies to each of the other classes. There is no new behaviour, so the existing tests passing unchanged is the check.